The LAN control service sometimes drops outgoing commands. If a new command is queued while the previous one is still being sent or during the short pause after it, the new command is thrown away and never reaches the device. Echo replies have a similar problem: the stored reply data and sender IP can be read and cleared while another thread writes them. When the receive thread stops on an error, nothing is logged. Commands should be delivered reliably, and receive failures should be visible.

The send thread loops while `isSendStop` is false. It checks `cPacket`, sends it, sleeps 100 ms and only then sets `cPacket` to null. If the send method assigns a new `DatagramPacket` during the send or the sleep, the later null wipes it out and the command is lost. Both sides also touch the field with no synchronization at all. My plan is to take the packet into a local variable and clear the field in one step, inside `synchronized(this)`, then send from the local copy. The assignment in the send method goes under the same kind of block. With that, a packet that arrives during the sleep stays pending for the next pass. I still need to confirm that `this` is the same object in both places. If it is not, the two blocks would not exclude each other and a shared lock object is required.

The echo handler copies `echoData` and `echoIP` and then clears them. A writer can slip in between, which pairs data with the wrong IP or drops a reply. I will wrap the copy-and-clear in `lock` with a try/finally, and I need to check that the writer of those fields takes the same lock. The receive thread's empty catch gets a `Log.e` with `TAG`. A test should queue two packets in quick succession and check that the second one is still sent.